The permission checks on the AccessPermission helper object use PascalCase function names such as CanViewCustomer. That breaks Kotlin naming conventions and makes them read like types. Rename them all to lowerCamelCase and keep every call site working.

AccessPermission is a Kotlin object. Each of its functions reads the "permissions" string from SharedPreferencesHelper and returns a Boolean. Every one of them starts with an uppercase letter: CanViewCustomer, CanDeleteMilkCollection, CanAccessMilkSaleViewPrice and the rest. Linters flag this, and it is inconsistent with the rest of the codebase's method naming. The fix is a pure rename to canViewCustomer and so on. The bodies and the logic stay exactly as they are. I considered keeping the old names as deprecated aliases, but every caller is inside the app module, so a one-shot rename is cleaner.

The rename breaks every call site, so they all have to change together. In this activity that means the guard around buildRecyclerValues and the early return in callingGetCustomerList. Beyond this file I also need HomeActivity, CustomerListActivity, SellHistoryActivity, GenerateBillDetailsActivity, FarmerNameListAdapter, InnerLayoutAdapter and probably more. A search for "AccessPermission.Can" should come back empty, and a clean compile is the real check. No behaviour changes, so existing tests only need their references updated.